Several different KeyValueStore instances exist, and a CoroutineDispatcher is bound under a qualifier. The user module still asks for plain, unqualified KeyValueStore and CoroutineDispatcher. The credentials manager and the user manager need to receive their own encrypted stores, and the user manager needs the IO dispatcher. Otherwise data can land in the wrong store, or Hilt cannot resolve an ambiguous binding.

Right now getCredentialsManager and provideUserManager in UserModule take an unqualified KeyValueStore. provideUserManager also takes an unqualified CoroutineDispatcher. Across the codebase these types are being split into qualified bindings. The sign-in use case moves to an OTP-login store. GoodbyeViewModel moves to an installation-id store. OAuthRedirectRedirectControllerImpl now takes @IoDispatcher and @SchedulerIo. If UserModule keeps asking for the bare types, it either hits a missing or duplicate binding, or quietly shares one store between credentials and user data.

I'm annotating each parameter with the matching qualifier from com.meltarel.flavor.injection. The credentials manager gets EncryptedCredentialsKeyValueStore, the user manager gets EncryptedUserDataKeyValueStore, and the dispatcher gets IoDispatcher. I'm not adding a new wrapper type per store, because qualifiers fit how the other modules already do it. I still need to confirm that a provider exists for each qualifier. I also need to check whether existing user data was written to the old shared store, because that could call for migration. A Hilt graph test should check that each consumer gets the store it expects.